In the shared editor frame base class, the ACTION_* codes that say what each toolbar button and menu item does are declared halfway down the class, between two methods. That makes them hard to find when reading the class. They should sit with the other static fields at the top, with a short note on their purpose. Behaviour must not change.

BaseEditorFrame keeps its static constants, MAX_RECENT_FILES and homepageLink, at the head of the class. The seven action codes, ACTION_NEW through ACTION_HOMEPAGE with values 0 to 6, sit further down, right after the method that rebuilds menuFile and just before menuItem, which takes one of them as its action argument. Anyone reading menuItem, or the code that dispatches on these values, has to search for where they come from. I'll move the block up to sit with the other statics and add a one-line comment that they describe what the toolbar buttons and menu items do. Names and values stay exactly the same.

I'm not turning them into an enum. That would change the int action parameter of menuItem and every place that switches on these codes, though subclasses cannot depend on them since they are private. That is a larger change than tidying the layout calls for. Field order has no effect on static initialisation of plain int constants. So this is a pure reordering, and the existing editor GUI tests only need to keep passing. No new test is needed.